The shared-preferences lookup for saved test results passes a bare 0 as the file mode, so a reader has to know the Android constant to see that the store is private. The call should state private mode by name, matching the other places in the project that read or write the same preferences.

In getTestResultStatus the code opens the "PREV_RESULT_KEY" preferences with a mode of 0 and then reads the "~TEST_TYPE" entry for the given key, checking whether it equals "LT". That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a bare number hides the intent. The bridge that writes these results and the helpers that check for or clear saved results use the same preferences, and they are getting the same treatment, so this call should match them.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. A hard-coded 0 with a comment would do the same job, but it would not match the calls elsewhere. Because the constant has the same value, the same preferences file is opened and the stored results and test types stay readable, with no migration needed. Any test only needs to confirm that a saved test type is still read back through this method.